The audio player screen has several small faults. Text shadows in the yellow and gray themes are not black, because the colour passed is not the actual black colour. After pausing and then stopping, the next play resumes at the old paused position instead of starting at the chosen range. The volume-up button assumes a fixed maximum and shows the system volume UI. The phone-state listener stays registered after the screen is destroyed. The no-title window setup also needs tidying without losing the title-less window. Each of these should behave correctly.

The theme switch in MainAudioActivity calls setShadowLayer on ayahTextView, translationUrduText and translationEnglishText with R.color.black. That argument is a colour int, so the resource id is read as an ARGB value and the shadow comes out in some arbitrary colour rather than black. The fix is to resolve it with getResources().getColor(R.color.black), as the same code already does for setTextColor. SuraListAdapter has the same mistake on urduName and index, so I fix it there too through activity.getResources().

The stop path sets isIdle and isStopped and calls resetProgress, but it leaves pausedFlag alone. If the user pauses and then stops, the flag is still set and the next play behaves like a resume. The service has the matching problem: its resumed field survives into a new track. I clear pausedFlag when stopping, and in MusicService I reset resumed in playSource. Both are needed, because either one left set could make a fresh play continue from an old position. In ProgressUiUpdater, removeCallbacks(timerTask) targets a DelayedPlayRunnable that has just been built, so it never matches anything already posted. A play still pending from an earlier pause can therefore fire and cut the new one short. I clear all pending callbacks on uiHandler with removeCallbacksAndMessages(null). That is broad, so I should check what else is posted to uiHandler and make sure dropping it is harmless.

The volume-up handler calls setStreamVolume with 15 for both the index and the flags. The maximum differs between devices, and 15 as a flags value switches on bits that show the volume UI and play a sound, which was never intended. I use getStreamMaxVolume(STREAM_MUSIC) for the index and 0 for the flags.

onDestroy calls only super, so the phoneStateListener registered with telephonyManager keeps the destroyed activity reachable and can still react to calls. I unregister it with LISTEN_NONE. This assumes telephonyManager is always assigned during onCreate; I need to confirm that, or a null reference here would crash the teardown. In onCreate, requestWindowFeature(FEATURE_NO_TITLE) is called up front. I am taking it out of that spot, but the window must still have no title, so I have to confirm the feature is still requested somewhere else, before setContentView. The test checks for exactly this.

Several service changes sit alongside these. MusicService clears its instance in onDestroy, so getInstance no longer returns a dead service. getDuration reports 0 while the player is Stopped, instead of touching a released mediaPlayer. An IOException during setup goes through onError, so the user is told. Tests should pin down each of these: focus lost and then regained resumes near the same position; after a pause and a stop, start reports duration 0 and stays Stopped; picking a new start ayah and playing begins at that ayah's timing, not the paused spot; and the window still has FEATURE_NO_TITLE.